The multicast sender reports configuration failures using a bare numeric code, 15360, in two places: an encoding failure on the SSID and a missing BSSID. It should use the project's shared, named error codes, as the other configuration steps do, so the meaning is clear and stays consistent. The value callers receive must not change.

Inside the SendPacketTask setup in MultiSender, two failure paths build an MSmartErrorMessage with the literal 15360. One is the UnsupportedEncodingException catch while encoding the SSID. The other is the check where TextUtils.isEmpty(BSSID) is true. The rest of the configurator is moving from raw numbers such as 13056, 12800, 13824 and 14080 to named constants on SmartErrorCodes. Leaving magic numbers here keeps the multicast step out of step with that, and it hides which failure category 15360 stands for.

I will refer to it as CODE_MULTICAST_CONFIGURE_FAILED. I use the bare name rather than qualifying it through SmartErrorCodes, so I need to check that it resolves in this class, probably through a static import or an inherited member. The key constraint is that the constant's value stays exactly 15360, since callers may compare against the number. The messages, the logging and the early return on the BSSID path stay unchanged. A test should assert that both paths still report error code 15360 with their existing message strings.